Several Robolectric screen tests wait for the server request and then sleep or idle for a fixed time before asserting what the UI shows. That makes them flaky or slow. They should wait until the screen has actually applied the reply, so assertions do not race the UI.

Right now tests like the store, template-tab and editor ones wait until the fake server has logged the request, with status 200 in the store and template-tab ones. Then they call ShadowLooper idle, TestSupport.sleep(200) or idle(200/500) and hope the screen has handled the reply by then. The server seeing the request says nothing about when the activity's callback runs. Screens open the showProgress dialog and close it once they have handled the reply, so a closed progressDialog is a real signal that the reply was applied. I'll add a helper in TestSupport that reads BaseAppCompatActivity's private progressDialog field by reflection and reports whether it is non-null and showing. Reflection keeps production code untouched. A missing field should fail loudly, not quietly read as "not loading".

The catch is that "not loading" is also true before the dialog opens. So callers must combine it with the request check, and the helper alone only fits cases like offline open. The affected tests drop their fixed sleeps. FollowListTest can instead wait directly on the empty view becoming visible.